The view-binding classes look up their views through helpers whose names, like `Utils.d` and `Utils.c`, say nothing. Readers cannot tell what a call does or whether a missing view causes a failure. The calls should use descriptive helper names so the binding code reads clearly.

In `PerpetualInfoItemView_ViewBinding`, the constructor fills `mTvDividerTop`, `mTvItemName` and `mTvItemValue` through `Utils.d`. Each call passes the source view, an id, a "field '…'" description and `TextView.class`. Going by that signature, the call finds a required view and casts it to the given type. The same single-letter helper appears in the other binding classes. Some, such as `InvestRecordAdapter$ViewHolder_ViewBinding`, also use `Utils.c` for an untyped view. I rename the calls at their call sites to `findRequiredViewAsType` and, for the untyped case, `findRequiredView`. The arguments and field assignments stay exactly as they are.

The helper methods in `Utils` still need a look. They must exist under the new names with the same parameters, or every binding file breaks. The rename also has to reach all binding classes in the same step, including the ones not yet checked. The odd `SmartChainSelectorAdapter` binding ends in `throw null`, and I leave that as it is. Compiling the project should be enough to confirm no `Utils.d` or `Utils.c` callers remain. A test that inflates a bound layout would show the lookups still succeed.